The error-code and media-type types from the RTC base package carry opaque names (d0_2 and j), so callbacks like onFailed and overrides like getMediaType are hard to read and search. They should use clear, descriptive names everywhere, without changing any behaviour.

Right now CameraOutputStreamWrapper imports cn.rongcloud.rtc.base.d0_2 and cn.rongcloud.rtc.base.j. The first is the parameter type of the onFailed callback passed to setAudioEnabled. The second is the return type of its getMediaType override. The names say nothing about what the types mean. The same two types run through RoomImpl, CdnInputStream, RtcMessageHandler and RoomListenerProxy. They appear in onFailed overrides, in comparisons such as getMediaType() == j.AUDIO, and in onReportFirstFrame. So I rename the types themselves to RTCErrorCode and RCRTCMediaType rather than adding local aliases or wrappers. Java has no type aliases, and a wrapper would need conversions at every callback boundary.

This is a pure rename. The enum constants AUDIO, VIDEO and APPLICATION, plus methods like getValue and getDescription, keep their names. Every importer has to switch at once, or overrides stop matching their supertypes and the build breaks. Other files probably use these types too and still need a check. Other opaque names such as w_2 stay as they are for now. The test is that the project compiles and existing media-type dispatch and failure callbacks behave as before.